Several app-shell screens, including TransactionActivity, each carry their own copy of the same toolbar setup: toolbar as action bar, hidden default title, back arrow, custom title text. The copies can drift apart. We want one shared setup that every screen uses, so toolbar behaviour stays consistent and stays easy to change.

In TransactionActivity.onCreate I find the toolbar by R.id.toolbar and make it the support action bar. I turn off the default title, set the ic_arrow_back_black_24dp navigation icon with a click listener that calls onBackPressed, then write R.string.requests_title into mToolbar_title. RestoreAccountActivity has the same lines inline. AboutActivity, ZeroTrustSecurityCheckActivity, DefaultCurrencyActivity and LibraryListActivity each wrap them in an identical private setToolbar(int).

I don't want to put a protected method on BiometricActivity, because the toolbar setup has nothing to do with biometrics. Instead I'll add a small package-private helper, ScreenToolbar.setUp(activity, withBack). It returns the title TextView, so each caller can set its title in one line. The withBack flag leaves room for screens without a back arrow. Every current caller passes true.

Once the calls are replaced, the now-unused TextView and Toolbar imports in this file have to go. A test should check that the back arrow still triggers back navigation and that the right title shows.